The embedded payment element's Dagger factories refer to framework and coroutine types by short, unclear names such as `dagger.internal.e`, `h.d`, `i` and `kotlinx.coroutines.f0`. That makes them hard to read and check. They should use the real Dagger and kotlinx.coroutines names, with no change in behaviour.

In `ViewModelScopeFactory`, `get` returns `provideScope()`. That method passes `FormActivityModule.Companion.provideViewModelScope()` through `h.d` and casts the result to `kotlinx.coroutines.f0`. The class also implements `dagger.internal.e<f0>`. What these names mean is unclear from the code. Judging by how they are used, they are probably `Factory`, `Preconditions.checkNotNullFromProvides`, `Provider` and `CoroutineScope`. I will write out those readable names, using the real types from the Dagger and coroutines libraries rather than local aliases, so the generic contracts stay checkable by the compiler.

The cast stays, now to `CoroutineScope`. Its comment about `ClassCastException` still describes what happens if the module returns something else. The null check should behave as before, though I still need to confirm that `h.d` was the not-null-from-provides check. The same renaming has to be done in the sibling factories: `ManageScopeFactory`, `FormCallbackHolderFactory`, `ContextFactory`, `LinkAccountHolderFactory`, `VerticalModeFormInteractorFactory` and `ManageNavigatorFactory`. Their `Provider`-typed fields and `create` signatures also need updating. Tests should pin down that `get` returns the module's scope and that the factories still compile against the real Dagger interfaces.